The Javadoc on `_resetModel` in `MultipleSlitDiffraction` has a second line that runs far past the line width the rest of the file keeps. I want the comment re-wrapped to match the surrounding style. The wording and behaviour should stay as they are, so the source stays readable and consistent.

The comment above `_resetModel` says it restores every variable except lambda, which `_constraints1` derives from lambdar, to the field-initializer defaults. It also says it reallocates the arrays from nx and ny, and that this must run before `_initialization1` or `_constraints1` touch XP or colors, including after `_freeMemory` has nulled them. It ends with a worked example: ymin = -100 and ymax = 100 give spectrumy1 = -90 and spectrumy2 = 100. The trouble is only formatting. One line packs the reallocation note and the start of the ordering rule into a single line far wider than its neighbours, probably from an earlier edit that was never re-wrapped.

I am re-flowing the text at the same width the other comment lines use. I am keeping every word, number and identifier so the documented contract cannot drift. The method body stays untouched, so behaviour cannot change. Nothing else needs updating, and no test applies beyond confirming the file still compiles.